The interview operation screen has a handler for marking an applicant as "did not attend" (no-show, status 15), but its method name ends in a stray "2". The name suggests a second variant that does not exist and makes the code harder to read. It should get a plain name, and behaviour must not change.

When the interview type is TYPE_NO_INTERVIEW, the activity shows a confirmation dialog. Its callback calls submitBreakOrWithdraw2, which builds an UnInterviewSubmitResultRequestBean with the employee id and the interview id and submits it. The comment above that method calls it the no-show ("爽约") path, status 15. The trailing "2" carries no meaning. It is unclear why it is there, and it makes a reader search for a first version. I want to rename the method to submitBreakOrWithdraw and update the single lambda in the dialog branch that calls it.

Before renaming, I still need to check that no other method named submitBreakOrWithdraw already exists in this class with the same parameters (String, DialogInterface, int). A clash would fail to compile. The method is private, so no other file can call it, and the dialog callback should be the only call site to change. Nothing about the request bean, the status it sends, or the dialog text changes. There is no new behaviour for a test to pin down. A successful build, plus confirming that the no-interview dialog still submits the same request, is enough.